The permission and SDK-callback code in MainActivity is hard to follow because of its names. Request codes are copied into throwaway locals before use. The permissions array gets aliased as mTmp. The all-granted flag is called mBl and is compared with == true. Entry sets are named mModers, and callback parameters are i, s, arg0 and arg1. Anyone reading these paths has to trace each name back to its source to see what it means. I want the code to say plainly what each value is, with no change to behaviour and with the same messages sent to Unity.

Several methods in this activity handle permissions. They check each requested permission with checkSelfPermission, gather the ones not yet granted into a list, and then either call requestPermissions or answer right away. Each of them first copies its request code into a local mRequestCode and passes that on. The launch-time path that reports back to Unity also copies its permissions argument into mTmp. It then hands mTmp to requestPermissionsCallback, whose parameters are named mTmp and mBl. When mBl is true, that method writes "1" for every permission and ignores grantResults. Otherwise it reads grantResults index by index alongside the permission array. checkPermission stores its result in a variable called requested, which misdescribes it, because it holds a permission state and not a request.

None of this is a bug. The cost is readability. A reader has to confirm that mRequestCode never changes before the call, and that mTmp is just the same array. The local mRequestCode adds nothing, so I will pass REQUEST_PERMISSION_LAUNCH_BLOCK, REQUEST_PERMISSION_LAUNCH and REQUEST_PERMISSION_INGAME directly to requestPermissions. I will drop mTmp and use permissions throughout. In requestPermissionsCallback I will rename the parameters to mPermissions and mAllGranted, update the comment that describes them, and test the boolean directly instead of comparing it with true. In checkPermission, requested becomes mPermissionState.

I considered a larger refactor. The map-to-JSON loop is repeated in many SDK callbacks, and the entrySet/iterator code could become one helper. That would change structure as well as names, and it would make this cleanup much harder to review. So I am only renaming mModers to entries in every copy and keeping the loops as they are. The same goes for the anonymous IGHomeApi.Callback implementations in doExtend, the exit-game UI callback and changeThirdBindPhone. There i and s become code and msg, which matches the names the earlier SDK callbacks already use when they write returnCode and returnMessage. The WodShareListener methods get platformType and error in place of arg0 and arg1. Their bodies are empty, so this only documents the interface.

There are a few edge cases to watch. Because mPermissions replaces a parameter name, I have to update every use inside requestPermissionsCallback, in both the all-granted loop and the indexed loop. A missed use would not compile, so that part checks itself. In the callbacks I must make sure the rename of the map parameter does not clash with anything. The map parameter keeps its name, and code and msg do not shadow anything that is in use. In the exit-game callback the branch on code == 0 must keep the same meaning.

The same clean-up belongs in the asset-copying utility. Its parameters become assetPath and destPath, and its exception and buffer variables get plain names as well. That keeps the naming consistent across the Android bridge code.

A test here should pin down behaviour that must not move. It should cover the JSON sent to AGHomeCheckPermissionCallback for a granted and a denied permission. It should check that the all-granted case reports "1" for every name with returnCode "0". A mixed result such as {GRANTED, DENIED} must still map to "1" and "0" by index. Each request path must still use its own request code, so that onRequestPermissionsResult sends it down the right route. Probably the simplest check for the SDK callbacks is that returnCode and returnMessage still appear in the JSON they build.